The shared projection helper in androidx.appcompat.app is called v_2, and its only method is a. Nobody reading the meridian-arc and footpoint-latitude series in GeodeticConverter, GeodesyMath or TransverseMercatorTransform can tell from the name what a call computes. Rename the helper so call sites say what they do, without changing any numeric result.

The helper v_2.a(angle, multiple, factor, offset) returns sin(angle * multiple) * factor + offset. GeodeticConverter calls it twice: once for the latitude arc (arcPart) and once for the same series evaluated with northY. GeodesyMath and TransverseMercatorTransform nest four calls to build harmonic sums, and those read as unexplained chains of a(...). The behaviour is fine. The name is the whole problem. I'm renaming the class to SinMultipleTermSum and the method to sinOfMultipleTimesPlus. The new name spells out the formula, which matters because the argument order (angle, multiple, factor, offset) is easy to misread in nested calls.

I could inline Math.sin at every call site instead, since the class is tiny. I won't, because the nested chains are much easier to read as calls than as one long arithmetic expression. Keeping the helper also means no arithmetic is reordered and no floating-point result shifts. The class stays in the same package, and every fully qualified reference in these three files has to be updated. Other callers should be found with a search. A test should check that the renamed method returns exactly sin(angle*multiple)*factor+offset. It should also check that GeodeticConverter's footpoint values are bit-identical to before.